The community tab's tests check that the post list fills and opens a post, and that titles fit on a 1080x1920 screen. Nothing checks that a real finger tap on the search word at the top of the tab opens the search page. A tap that lands on a zero-size or covered view, or that the word itself eats, would go unnoticed, because the existing checks call performClick directly instead of touching the screen. I want a test that taps the "搜索" word the way a user does and confirms that SearchNewActivity starts.

Today FriendBaseNewFragmentTest has two tests. Each starts its own BackendServer and stops it in a try/finally. Both reach the fragment through openCommunity(server). One performs a click on the first list row, and the other lays out the decor view at 1080x1920 to check title visibility. Neither touches the search bar. The search area is exposed as friend.rlSearch, and its first child is the text view showing "搜索". The tests never exercise how a user reaches search.

The gap matters because performClick skips hit-testing entirely. It calls the click listener even if the view has no size, sits under another view, or is a child that swallows the touch without passing it to the listener on rlSearch. The only honest check is to dispatch a down/up pair at the centre of the visible word through the window root, then see what activity was asked to start.

I will use the shared tapOn helper in OtherVersion, which a sibling test (the ZJ notice tap) also needs. tapOn lays the root out at 1080x1920, finds the view's location in the window, and sends ACTION_DOWN and then ACTION_UP at its centre. It then idles the main looper so the click posted on the up event runs before the test reads shadowOf(activity).getNextStartedActivity(). Its own comment warns that a zero-pixel view takes no tap, and that is exactly the failure I want to surface rather than hide. Writing the touch dispatch inline in this test would duplicate it across files, so I import it statically.

The test casts rlSearch to ViewGroup and takes getChildAt(0) as a TextView. It asserts the text is "搜索" first, so if the layout's child order changes, the test fails on a clear message instead of tapping the wrong thing. It runs under the same w360dp-h640dp-xxhdpi qualifiers as the title test, so that dp-based sizes resolve to a 1080x1920 pixel window matching the layout tapOn performs. If the tap hits nothing, getNextStartedActivity returns null and the component check throws. That is a failure either way, though a plainer assertNotNull could be considered.

Adding a third test that needs the server makes the per-test start/stop boilerplate worth lifting. I will move BackendServer into a field, start it in a @Before setUp and stop it in an @After tearDown. The two existing test bodies then lose their try/finally, with their assertions otherwise unchanged. openCommunity still takes the server as a parameter, so its signature stays as it is. The new imports are tapOn, ViewGroup, SearchNewActivity, After and Before.

What the test should pin down: the search word renders with the expected text, a real touch at its centre in a laid-out 1080x1920 window reaches a click handler, and the resulting intent targets SearchNewActivity. Whether the listener lives on the text view or on rlSearch does not matter, so the test stays agnostic about it. If the test fails against the current layout, the fix belongs in the fragment or its layout and needs a separate look. The test itself should not be weakened to performClick.